In the experts Q&A list screen, the hot-questions tab keeps its adapter in a field with the generic name `aAdapter`. Its siblings are named for their lists: `aAdapterMyQ`, `aAdapterMine` and `aAdapterSearch`. The generic name makes it easy to mix up which list the adapter backs when reading or editing the tab-switching and paging code. I want the hot-list adapter named consistently with the others so each list's adapter is obvious at a glance. This is a readability cleanup only, with no change in behaviour.

The activity holds four `QuestionsAdapter` fields. Three say which list they serve. The one for the hot list is just `aAdapter`. It is created lazily in the tab-0 branch when the search text is blank. It is passed to `fillToListview` with `hotsListview` both when a first page arrives and when the hot list is restored. On load-more pages it is refreshed with `notifyDataSetChanged`. Every use pairs it with `hotsListview` and the hots paging state (`isLoadMoreHots`, `pageHots`, `totalPageHots`), so it is plainly the hot-list adapter. The bare name simply hides that.

I'll rename the field to `aAdapterHots`, which matches the `...Hots` naming already used for the footer and page counters. I'll update every reference: the declaration, the lazy construction with `new QuestionsAdapter(ExpertsAskListActivity.this, TAG, true)`, the two `fillToListview` calls and the `notifyDataSetChanged` call. I prefer a rename over a comment on the field, because a comment would not follow the name into each use site, and the confusion comes up at those sites.

It is a private field, so nothing outside the class should reference it. The compiler will flag any use I miss. I'll still search the class for leftover `aAdapter` references that the other three prefixed names don't already account for. No logic changes: the null check before construction, the first-load versus load-more branching and the footer state handling stay as they are. No new test is needed. The existing hot-list behaviour should be checked once: first load, load more and switching back to the tab still show the same data.